The engagement list presenter and its sibling presenters talk to the network through classes with opaque names like s_2, b_2 and r_2, and through single-letter methods such as b, L and a. Nobody can tell what the code does without cross-referencing. The presenters should use the standard Retrofit types and method names directly, so the networking code is readable and maintainable. Behaviour must stay exactly the same: same requests, same progress dialog handling, same response handling.

Today fetchList builds a SearchCriteriaDTO from the filter and date fields and gets an API object of type s_2 from ApiFactory.createApi. It calls b with ProjectEngagementApi.class to get a service, then calls listProjectEngagements to get a b_2 call. It shows the progress dialog, passes the call to extractEndpoint, and queues it with L. On success it reads the body through a() on an r_2. The names are unclear, but the usage matches Retrofit exactly: the builder creates the service, the call is enqueued, and the response has a body. So I will switch to retrofit2.Retrofit, Call and Response, and use create, enqueue and body(). I am not wrapping them in a local adapter, because that would just add another layer of indirection.

This only compiles if ApiFactory.createApi returns Retrofit and ProjectEngagementApi declares Call return types. I also need ErrorHandlingCallback.onSuccess to take Response<T> and extractEndpoint to accept a Call, so those files change together with this one. The same rewrite applies to ApproveEngagement, AddEngagement, EngagementDetails, SecondaryOrderListTask, BelleLioClaimList and probably other presenters, and I still need to check for any remaining gb imports. Tests should confirm that fetchList still sends the same search criteria. They should also confirm that the dialog is hidden in both callbacks and that the response body reaches handleListResponse unchanged.